Several request URLs come out with a double slash right after the host. This affects relative image paths, the member-delete endpoint and the two distribute endpoints (index and user list). That happens because baseUrl() already ends in "/" and these paths are joined with another one. Every such URL should have exactly one slash between the host and the path, so requests and image loads reach the intended resources.

Right now the image helper returns anything containing "http" untouched. For any other path it makes sure the path starts with "/", then appends it to the API host. Since baseUrl() already ends with "/", both "upload/a.jpg" and "/upload/a.jpg" end up with "//" after the host. userDelete, distributeIndex and distributeUserList have the same fault because their literals start with "/". The cause is simply that the slash is doubled at the join point.

I am fixing it at the callers rather than trimming the trailing slash from baseUrl(). Other endpoints probably rely on that trailing slash, so changing it would shift every URL. For images, I strip one leading "/" and append the rest. That covers both input forms. A path starting with "//" would still leave one extra slash, and that seems acceptable. The three endpoint literals lose their leading slash. A test should check that both image path forms produce a single slash after the host, that an http URL comes back unchanged, and that each of the three endpoints has a single slash. Other URL builders in this class are worth a quick look for the same pattern.